The monthly service evaluation screen no longer matches the code it depends on. It imports the POST request class from a package the HTTP library has probably moved. It reads view-binding fields whose names differ from the IDs the layout now produces. It also calls the Lottie view, the HTTP builders, the OkHttp response, the tag adapter and EventBus through short, unclear method names. I want the screen to build and run again against the current library and layout, with the same behaviour as before and readable calls that the next person can follow.

Today the activity wires itself up through `bindViews()`, reading `flow`, `input`, `degree`, `grid` and `anim` from the binding. `initView` later touches `good`, `bad` and `recordButton` the same way. The network code looks like `HttpClient.m(this)`, `.c("Cookie", …)`, `.h(url)`, `.b(params)`, `.d().e(callback)`, and `response.a().y()` inside `parseNetworkResponse`. The Lottie view is driven with `z()` and `e(listener)`, the tag adapter overrides `d(...)` and is refreshed with `e()`, and the success path calls `EventBus.f().o(new Event<>(177))`. None of these names say what they do. Against the current library and layout, the import of `PostRequest` from the `request` package and the short binding field names probably do not resolve at all.

The cause is drift between this screen and its dependencies. The library now exposes `PostRequest` under its `builder` package, as the praise edit screen now also imports it. The layout IDs for this screen are prefixed with the screen name, so the generated binding fields follow that pattern. The fix is to point this file at what actually exists: `activityMonthEvaluationFlow`, `activityMonthEvaluationInput`, `activityMonthEvaluationDegree`, `activityMonthEvaluationGrid`, `activityMonthEvaluationAnim`, `activityMonthEvaluationGood`, `activityMonthEvaluationBad` and `activityMonthEvaluationRecordButton`. Each short call also maps to its readable counterpart. `HttpClient.post`/`get` replace `m`/`e`, `addHeader` replaces `c`, `url` replaces `h`, `params` replaces `b`, `addFile` replaces `i`, `build().execute` replaces `d().e`, and `body().string()` replaces `a().y()`. On the view side, `playAnimation` replaces `z`, `addAnimatorListener` replaces `e`, the adapter gets `getView` and `notifyDataChanged`, and EventBus gets `getDefault().post`.

I could keep the short names alive with wrapper methods or aliases in the library. That would hide the mismatch instead of removing it and leave every call site unreadable. Renaming at the call sites keeps the file honest about which APIs it uses. It also matches how the neighbouring screens are being brought in line, so I'll do it directly.

Behaviour must stay exactly the same. The upload URL, the evaluation and remark endpoints, the Cookie header read via `PreferenceUtils.getString2`, the `"files"` part name, the event code 177 and the thank-you toast all stay as they are. Only the names used to reach them change. The override of the tag adapter is the subtle one. If `getView` does not match the real abstract method in `TagAdapter`, the anonymous class won't compile, because of its `@Override`, so the signature has to match exactly. Likewise, `setupLottieAnimation` must really register the listener, or the start and end handling that guards on `lottieView == null` silently stops firing.

Outside this file, I still need to confirm that the layout XML IDs really generate the prefixed field names. The other activities importing from the old package (the praise edit screen, at least) move the same way. The new evaluation screen goes in the opposite direction, to short binding names, so I can't assume one naming rule everywhere and must check each layout individually. Any remaining callers of the old `request` package need a search before I'm done.

For testing, the key point is that the screen compiles and opens. The good and bad radio drawables should be sized to a sixth of the screen width, and the animation should play once the degree group is laid out. Picking photos should upload them as `files`, and submitting should post the evaluation and fire event 177 before finishing. The remark tags should appear when the remark request succeeds and hide when it fails with no data.